The two focus listeners for the activation screen's phone and code fields are named ActiveFocusChangeListener and ActiveFocusListener. The names barely differ and don't say which field each serves, so the binder wiring is hard to read. Each name should make plain which field it belongs to.

Today the binder gives edit_phone an ActiveFocusChangeListener and edit_get_code an ActiveFocusListener. Both carry the binder and the activity, and both pass focus changes on to ActiveActivity.onFocusChange. Nothing in either name says which edit text it serves, and the two names are close enough to swap by mistake. I'll rename them after their fields: ActivePhoneFocusListener for the phone field and ActiveCodeFocusListener for the code field. I'm renaming rather than folding them into one shared class because their doc comments differ. The phone one notes it has no debouncing, so merging them is a separate decision.

Along with the two class declarations and their constructors, the binder's construction sites change, and so does the comment that names the phone listener. Behaviour should stay the same. Any other place that still uses the old names needs a search before I finish. A test should check that each field's focus change still reaches onFocusChange.